The Welmeto Buddy helper walkthrough screen has a scroll-to-bottom step that calls an unclear method, `k(View.FOCUS_DOWN)`, on its NestedScrollView, and it imports `AppUtils` from a helpers package that the rest of the app no longer uses. The screen should build against the shared utilities and reliably scroll its content to the bottom.

Right now `scrollToBottom()` looks up the NestedScrollView by `ViewIds.welmetoBuddyHelperScroll` and calls `k(View.FOCUS_DOWN)` on it. That name is unclear and not a readable part of the NestedScrollView API. The intent is obviously a full scroll downward, so I'll call `fullScroll(View.FOCUS_DOWN)`, the standard NestedScrollView method for that. The rental creation screen gets the same replacement on its `rentalNestedScrollView`, so the two screens stay consistent.

The other problem is the import. The file pulls `AppUtils` from `app.ui.main.helpers`, while other screens, such as the rental page and the cart code, now import it from `app.imagepicker.AppUtils`. I'm pointing this file there too. I still need to confirm that every `AppUtils` member this activity uses exists on that class with the same signature.

A test should check that the walkthrough step which calls `scrollToBottom` actually ends with the scroll view at its bottom. It should also cover the case where the content is shorter than the viewport, where the call should do nothing harmful.